Several recreation tests, such as the maker detail one, build and set up their activity controller by hand with Robolectric so they can call recreate(). Each repeats the class and intent. The base class should give a shared way to launch a screen and keep its controller, so these tests stay short and consistent.

In AppTestBase, open(Intent) resolves the activity class from the intent's component name. It builds the controller with Robolectric.buildActivity, runs setup(), and returns only the activity. Tests that simulate a rotation need the controller itself to call recreate(). MakersTest therefore calls Robolectric.buildActivity(MakerDetailActivity.class, intent).setup() directly, and ProductsTest and SpacesTest do the same. Each names the class twice, once as an argument and once in the intent.

I'll move the body of open into a new protected generic launch(Intent) that returns the set-up ActivityController<T>. open becomes a call to launch(intent).get(), so its behaviour stays the same. That also moves the unchecked cast and its @SuppressWarnings onto launch. A ClassNotFoundException still surfaces as an AssertionError. The three tests switch to launch and no longer need the Robolectric import. The tests themselves check the result: MakersTest's message tab should still come back after c.recreate().